When a logged-in user taps collect on an item's detail page and the server request fails (no network, timeout), the item never gets collected, not even locally. Meanwhile the cache is updated and the toast claims success. A failed request should save the collection locally, the same way an empty or error reply already does.

In MallItemDetailActivity, the collect path for a logged-in user calls collService.collect with the user id, sid and item id and a BaseVollyListener. That listener only overrides onResponse. An empty result or an error status falls back to collService.collect(taobaoInfo), but a Volley failure goes to the base onErrorResponse and nothing else happens. The cache update and toast do not wait for the reply, so the user sees "collected" while neither the server nor local storage has the item. The fix that fits is to override onErrorResponse in the same anonymous listener, call super so the base error handling still runs, then fall back to collService.collect(taobaoInfo). CollectionClickListener is getting the same treatment.

I also update the comment so it lists a failed request among the fallback cases. A test should force a request error for a logged-in user and check that the item is stored locally exactly once.